The type that row classes use for their `label` field is named `AccountKey`, and local variables and comments call it an "account". It is not an account. It is the label's type and name, such as "mobile" on a phone number. The misleading name invites confusion with real Android account data. Rename it to `Label` everywhere so the code reads truthfully.

Right now every update operation other than the address one, including the email one, reads `row.label` into an `AccountKey` local called `account`. It then passes `account.type` and `account.name` to its type mapper, for example `EmailTypeMapper.map`, and writes the resulting pair with `ValueWriter.putType`. The comment above that call talks about the "row's account". Nothing here involves accounts. The value is the data row's label. The same mislabeling appears in the phone, event, website, relation and social-media operations, in the `FieldExtractor` JSON parsing through `AccountKey.fromJson`, and in `ContactsPlugin`, which builds a "mobile" label. The address path uses `AccountValues.toPair` with an `accountInfo` local, so it is worth aligning with an `AddressTypeMapper` too.

I'll rename the type and its uses instead of adding a type alias. An alias would leave the wrong word in place. In the email operation that means changing the import, the local's type and name, and the comment. The fields `type` and `name` keep their names, and the mapper calls keep their argument order, so behavior should not change. The row classes' field type and any other callers probably need the same update. A test should confirm that the type columns an email update writes are the same as before the rename.